In the QR-code scanning fragment, several scan outcomes assume a user is logged in. These are recharge-card activation, VIP activation (new and old flows), and fetching parent/student info. If a guest scans such a code, the handlers read the current user's name or id from the application object, which probably crashes. Scanning while logged out should instead run the app's usual login check and stop that action without making any request.

Today jiHuoChongZhiKa, vipViaQrcode, vipViaQrcodeOld, getStudentInfo and parentAndStudentInfo all begin by building a request from MyApplication.getInstance().getUser_2(). They read getYongHuMing() or getYongHuId() with no guard. The doc comment on jiHuoChongZhiKa says outright that it assumes a logged-in user. When no one is logged in, getUser_2() probably returns null, and the dereference throws before any network call is made.

The fix I want is an early return at the top of each of these five methods, using the existing CheckLogin.checkLogin(getActivity()) helper. Judging by the form I plan to use, "if checkLogin returns true, return", a true result means the user is not logged in. That needs confirming against the helper, along with whether it prompts or redirects to login. I prefer guarding each entry point over adding one check where the QR result is first dispatched. Each method reads the user independently, and the view-interface methods (vipViaQrcode, vipViaQrcodeOld, parentAndStudentInfo) may be called from the presenter or other paths, not only from the scan dispatch. The check has to come before any user field is read or any request is built. I also update the jiHuoChongZhiKa comment to say the scan is dropped when not logged in.

A test should scan each code type with no user set and assert three things: no crash, no request issued, and the login check triggered. With a user logged in, the requests should still carry the same yongHuMing, yongHuId and ruankuUserName values as before. I should also check other methods in this fragment for unguarded getUser_2() reads.